The energy system in Main's top bar has no tests. That covers spending, recovery while Main is running, the recovery popup, the alarm and badge notification scheduled when the app goes to the background, and the credit for time spent away. Testing it needs a running Main that has gone through the real first-run flow with a chosen language, plus a way to send it to the background and bring it back. Today every test would have to repeat that long launch sequence by hand, and a test has no way to pause or restart an activity it started.

TestSupport already starts activities, launches the next one from an intent (`launch`), hands results back with `handBack`, waits on conditions with `waitUntil`, and collects on-screen text. It also keeps a `controllers` map from each activity it started to its Robolectric ActivityController, but nothing exposes that map. A test that wants to see what Main does when it stops (the alarm it schedules) or restarts (the offline credit from `recovery_past_time` and `recovery_past_ticktick`) needs that controller. So I'll add a small accessor, `controllerOf(Activity)`, that returns the controller from the map.

For a running Main I'll write `startMain(lang)`. It walks the first-run path the way the app does: start the server, start Main, and wait on the splash until `mv_loading2` shows, then click it. Next comes the first LanguageActivity, then the intro flipper's skip, then the warning's OK. The results go back up the chain. After that, the language picker runs. I'll find the row whose collected text contains "| " + lang followed by a space. Appending a trailing space to the buffer means the last entry also matches, and a name that is a prefix of a longer one does not. Then Done, the confirm screen, and back to Main, followed by the tutorial tap.

I'm putting this in the support class rather than in each test's setup because any Main-level test needs the same path, and keeping it in one place means one fix if the flow changes. An edge case to keep in mind: `waitUntil(list.getChildCount() > 1)` assumes the list fills in asynchronously. If the language named is missing, nothing gets clicked and the default stays, so a test should check the resulting screen. The energy test built on this should pin down the starting value of 50/50, a spend down to 30, the popup's countdown, the recovery after idle time, the alarm scheduled when Main stops, and the credit after `restart().resume()`.